The alerts screen is unreliable. Loading target types and building the alerts list happen inside request coroutines, which can run off the main thread, and then the screen can crash instead of showing results. Separately, the step and selected-operation handling reacts to the wrong inputs: picking a parameter or receiving a fresh operation list does not refresh the dependent fields. Both should work: results from requests should reach the UI from any thread, and those fields should follow the user's parameter choice and the loaded operations.

Today `AAlertsViewModel` pushes request results with `setValue`: `_targetTypeNames` on both the cached-types path and the fresh-fetch path, and `_alertsListItems` at the end of list building. `setValue` must be called on the main thread, so when this runs in a request's coroutine off the main thread it throws. I'll switch these three writes to `postValue`, which is legal from any thread. I'd rather not force each caller onto the main dispatcher, because the same code is reached from several request paths. Helpers elsewhere are being made thread-aware in the same way: `notifyObserver` posts when off the main looper, and the alerts error handler moves `setState` onto the main looper.

`postValue` has its own trade-offs. Several posts before the main thread runs collapse into the last one, which is acceptable for these whole-list values. A later main-thread `setValue` on the same LiveData could also be overwritten by a pending post, so I should probably check that nothing else writes `_targetTypeNames` or `_alertsListItems` directly. Observers now see the update one main-loop turn later, so tests need to account for that.

The observer wiring also looks wrong. `stepObserver` is attached to `step` and `selectedOperationObserver` to `selectedOperationId`, so they probably react to their own outputs rather than to the inputs that drive them. I'll attach them to `parameterPosition` and `operationList` instead, and make the matching `removeObserver` calls in the teardown so that no observer leaks. A test should call the loaders from a background dispatcher and assert that nothing throws and the value is delivered. It should also check that changing `parameterPosition` or replacing `operationList` fires the right handler.